BroadcastScreenPresenter still gets and releases its per-broadcast component through the application instance. Component lookup is moving to a central component manager. The presenter should use that manager so it keeps receiving its dependencies and freeing its graph once the application stops exposing those calls.

Right now the constructor calls FireApplication.getInstance().getBroadcastScreenComponent(broadcastId).inject(this), and onDestroy calls releaseBroadcastScreenComponent on the same instance. The application class is being split so that it no longer holds per-screen component bookkeeping. Elsewhere this is already done: BroadcastLiveVm resolves its component through FireApplication.Companion.getComponentManager(), and the act screen presenters do too. So this presenter has to follow, or it will not compile against the new application API. It keeps the same broadcastId key for both acquire and release.

The component's injection method is named injectPresenter, matching the act screen component, rather than inject. I'll check that the broadcast screen component interface declares that name. The ordering stays the same: injection happens before subscribeToScreenOrientation and subscribeToOpenBroadcastError run. The release still follows super.onDestroy(). A test should confirm that creating and then destroying the presenter acquires and releases the component for the same id, and that the injected fields are non-null before the subscriptions start.